The persistence layer is being moved onto greenDAO's public API: the entity DAOs now build on its AbstractDao, DaoConfig, Property and Database types. DaoMaster still has to line up with them. Every DAO must still register so a session can find its config. Tables must still be created when the database file is first made and rebuilt after an upgrade. Callers also need a way to open a session with an identity scope they choose. Today the only option is per-session caching.

DaoMaster's constructor calls registerDaoClass for each of the eight DAOs, passing the class literal as is. The comment warns that DaoSession reads its config from daoConfigMap and fails on a missing entry. The open helper's table-creation hook carries the unclear name `a`, marked @Override. The upgrade path drops all tables and then calls `a(db)` to rebuild the empty schema. newSession always builds a DaoSession with IdentityScopeType.Session.

Now that the DAOs extend the raw AbstractDao, their class literals probably no longer fit registerDaoClass's generic parameter. I could make each DAO generic over its entity and key. But they have no primary key and are being moved over wholesale, so I keep them raw. I cast to a raw Class at the call site and note why next to the calls. The helper callback has to match the name the greenDAO helper base class calls, which is probably onCreate(Database). So I rename `a` to onCreate. If it kept the old name, the @Override would probably stop compiling, or tables would never be created. The rebuild call in the upgrade path must follow the rename so the upgrade still leaves a usable schema.

I keep the existing newSession() on Session scope and add an overload that takes an IdentityScopeType and passes it through with the same db and daoConfigMap. I still need to check that DaoSession's constructor and the remaining DAOs match these types. A test should cover four things. A fresh database gets all eight tables. An upgrade drops them and recreates them. The default session still caches entities per session. A session opened with another scope type really uses that type.